In a single chat, the screen never redraws when the peer's profile or avatar changes. The check never matches that peer, so the stale picture stays until the chat is reopened. Also, opening the knowledge robot's chat (999996) should show the robot's stored menu of subjects.

When users change, the activity redraws a single chat only if the changed-users map contains `this.chatid`. `chatid` is the String extra from the intent, while the map is probably keyed by Integer user ids. So `containsKey` never matches and `albumUpdateHandler` is never told to redraw. Converting with `Integer.valueOf` before the lookup fixes this without changing the map's type, which other callers probably rely on. `Integer.valueOf` throws if a single-chat id is not numeric. Single-chat ids are probably always user ids, but that still needs a look.

For the robot, I check the chatid against "999996" right after reading the chatid and chattype extras. When it matches, I create a `RobotMenuController` and fill `list` from `getMenu()`. That method returns an empty list when no menu is stored, so an empty menu must not break the screen.

A test should pin down three things. A single chat redraws when its peer is in the changed set. A robot chat loads the stored menu. An ordinary chat never builds the controller.